AgentryImageBitmap's scaling code carries its own copy of the workaround for Bitmap.createScaledBitmap returning the source bitmap when the size is unchanged. BitmapHelper has the same guard. The two copies could drift apart, so the workaround should live in one shared place that both use.

Right now AgentryImageBitmap scales _bitmap with Bitmap.createScaledBitmap with filtering on. If the result is the same object as _bitmap, it makes an immutable copy. That copy matters because the platform returns the original when the size does not change, and the bitmap stored in the lookup must not be the one that gets recycled. BitmapHelper's height-based scaling has the same guard inline. I'll pull that into a public static createScaledCopy(b, width, height) in BitmapHelper, make the existing method return through it, and call it from AgentryImageBitmap. The behaviour stays the same: filtering on, and a copy with b's config, non-mutable, when the platform hands back the source.

I'm not going to make AgentryImageBitmap call the height-based helper. That one computes its own width from an aspect ratio, and here newWidth and newHeight are already known. The main edge case is a same-size request. A test should scale to the bitmap's own dimensions and check that the result is a distinct object that survives recycling the source. trackBytesUsed still runs on whichever bitmap comes back.